When a user removes the discount from an enrolment in a quick-enrol sale, the invoice line's prepaid fees remaining still shows the old discounted figure. For example, a 10% discount on a 100.00 fee leaves 90.00 where 100.00 is expected. The invoice's amount owing is probably stale in the same way. Both figures should reflect the fee after the discount change, whether a discount is applied or taken off.

In ActionUseDiscountForEnrolment, recalculatePrepaidFeesRemaining and the invoice's updateAmountOwing run only inside the branch that applies the chosen discount through DiscountUtils.applyDiscounts. When the discount is cleared, that branch is skipped. The line's amount changes, but neither recalculation runs, so prepaid fees remaining keeps the discounted value. The existing comment already says both calls depend on the line's new discounted amount. The same dependency holds when there is no discount, so the calls belong after the if block and should run on every path.

I'm moving the two calls out of the branch instead of copying them into an else. That keeps them in one place and preserves their order relative to the payment-plan update that follows. The cleared-discount path still needs a look to confirm the line amount is already reset by the time these calls run.

A test should pin this down. It opens a sale for a class with a 10% discount and checks that prepaid fees remaining is 90.00. It then calls changePreferredDiscount with null and checks that the figure becomes 100.00.